The live view screen has three problems. After a rotation or other recreation, the device name is read from the fragment's arguments rather than the saved state, so it can come back wrong. When the stream mode changes while the settings popup is hidden, the popup shows a stale selection the next time it opens. And the storage permission request asks for the write permission twice and never asks for read access. All three should behave correctly.

In the restore branch of the fragment setup, `deviceId` and `videoShowMode` come from `savedInstanceState`, but `deviceName` comes from `getArguments()`. I will read it from the saved bundle like its neighbours. I still need to check that the save side actually writes "deviceName", or it will restore as null. In the mode setter, the popup's selected text is updated only when `settingsPopup` is non-null and showing. So a mode set while the popup is closed, for example from a restore or a client callback, never reaches the popup. Checking `settingsPopup != null` alone would also help, but the mode text views are what the branch actually uses. I will guard on `modeStandardText != null` instead, so the selection follows the mode whenever the popup has been built. Modes outside 0 to 2 still go to the client and leave the selection unchanged. I will probably check that the other mode views are created together with `modeStandardText`.

The permission helper passes WRITE_EXTERNAL_STORAGE twice. The first one should be READ_EXTERNAL_STORAGE, and the manifest needs that permission declared. Tests should cover three things: the device name survives recreation, a mode changed while the popup is hidden shows as selected when it opens, and the request includes both storage permissions.